In the lyrics view (TvLyrics), the countdown before the next line ("Поём через N…") is computed into a variable named nUp. The name tells a reader nothing about what it holds. Give it a name that says it holds the whole seconds left until the next line. Keep the behaviour exactly as it is.

Today nUp holds the time left until upNextEnd, measured from smoothPos, divided by 1000. That result is converted to Int, which drops the fraction, and then 1 is added, so the value is the whole seconds left plus one. It is used twice. Once it goes into the visibility condition with the limit of 90. Once it is joined into the "Поём через …" text. The badge also needs more than 1200 ms remaining, and either no current line (idx < 0) or the current line fully sung (lineFrac >= 1f). The name nUp hides all of this, so I am renaming it to secondsToNext.

This is only a rename. The formula stays the same, the thresholds of 1200 and 90 stay the same, the string stays the same, and the click-to-seek on upNextEnd is not touched. I'm not moving the computation into a helper, because it is used in just this one place. No behaviour changes, so the existing behaviour should simply be kept. If the countdown has tests, they should still check the +1 rounding and the cut-off at 90.